On the My Herbal screen, the list misbehaves when it is redrawn. After the user confirms a change in the dialog and the list reloads, a tree they marked as a favourite no longer shows the favourite button as selected. When they close two filter chips in quick succession, both reloads can land and a tree can be listed more than once. Each tree should appear exactly once, however many reloads overlap, and its favourite state should survive every redraw. Otherwise the screen misrepresents the user's own herbarium.

The existing test covers only one path. It opens the screen with one stored filter, closes a single chip, and waits until the adapter holds two items. Nothing checks that the count stays at two once every background load has finished. The confirm-dialog test checks the stored filter value after the reload, but not the favourite button on the redrawn rows. Both gaps hide real faults. Each chip close probably starts its own list load. If loads add their results to the adapter, or an earlier load finishes after a later one, the same tree shows up twice. The favourite flag is probably bound only on the first pass, or it is lost when the rows are rebuilt.

I want the list to treat each load as a full replacement, and a result from a load that has since been superseded should not be applied. Blocking chip closes while a load runs is the obvious alternative, but the user can still trigger overlapping reloads in other ways, and it only hides the race. Binding the favourite state every time a row is bound fits the recycling fixes elsewhere, where each branch now sets the visibility it needs. The activity code still needs a look to confirm where the append or the late callback happens.

The tests should pin this down. I will store two filters, inHerbarium and significant, so two chips exist, then close both back to back. I will wait for two items, then sleep briefly and idle again so that any late load gets a chance to run, and assert the count is still two. In the dialog test, after the redraw, row 0's favourite_btn must still be selected.